The table accessors are named inconsistently across the analysis and export code. Some call sites use `columnIndex`, `rowCount`, `isNull` and `getString`. Others use `indexOf`, `intAt`, `textAt` and `typeOf`. The `DataTable` interface is being settled on one getter-style vocabulary: `getColumnIndex`, `getRowCount`, `isMissing`, `getText`, `getInt` and the like. The range exporter still calls the older names and needs to move onto the settled ones. It should export exactly the same rows and fields as before, so the whole project builds and reads against a single table API.

The range exporter takes the active table from `AppContext.current()` and resolves several column indices by name. It looks up an id column, a skip column, three value columns, and two optional extra columns that are only resolved when `hasColumn` reports them. The extra indices otherwise stay at -9999. It then walks every row up to the table's row count and skips rows where the skip column is empty. For the rest it writes the id and the text of the chosen columns to a buffered writer and updates progress as a percentage of the row count. All of that goes through `columnIndex`, `rowCount`, `isNull` and `getString`. The table API is being renamed to the getter-style forms, so those calls need to become `getColumnIndex`, `getRowCount`, `isMissing` and `getText`.

I am keeping this purely mechanical: a one-for-one rename at each call site with no change to control flow. An alternative would be to keep the old names as deprecated aliases on `DataTable` so this module didn't need touching. That would leave two vocabularies alive, which is the exact inconsistency being removed, and other modules such as the export dialog and the density plot are moving to the same names at the same time. `hasColumn` and `getInt` keep their names. The -9999 sentinel and the `>= 0` guards on the extra columns stay as they are. So the optional-column behaviour is unchanged, as is the `closed` early exit that forces `row` past the loop bound.

The main semantic risk is in the two checks that replace the old ones. `isMissing` has to mean the same as `isNull` did, so rows skipped before are still skipped. `getText` has to render cells the same way `getString` did, including numeric formatting and decimals, or the written file will differ. I still need to confirm both in the table implementation before trusting the rename. The progress division stays in floating point because of the `100.0 *` factor, so an empty table gives no division trouble: the loop simply does not run.

Anything else that still calls the old names will stop compiling once they are gone, so a project-wide search for `columnIndex(`, `rowCount(`, `isNull(` and `getString(` on tables is needed. A test should build a small table with a skip column containing some missing cells and optional extra columns both present and absent. It should run the exporter and check that the output file matches what the previous naming produced row for row. In particular, it should check that missing-skip rows are omitted and the extra fields appear only when their columns exist.